Two scripting problems. A JavaScript script whose first line ends in a // comment stops working, because everything after the comment is swallowed. In a batch script, a Write command with only a file name and no value fails instead of being handled quietly. Both should work, and tests should guard them, so that ordinary scripts behave as written.

ScriptRunner builds the JavaScript source by appending each line read from the file with no separator. The engine therefore sees the whole file as one line, and a // comment hides every statement after it. Putting back a "\n" after each line keeps the file's own layout and fixes comments, and line-sensitive syntax in general. Removing comments before joining would be fragile and would still change how the engine reads the source. My test writes a runScript function whose opening line ends in a comment and whose body calls d.runCommand("write", ...) with d.valueOf("$GRIDINITNAMES"). After setting GridInitVariableNames to "a,b", the output file must read exactly "a,b". That checks both the line breaks and the placeholder path.

In the batch Write handling, the word after the file name is probably null when no value is given. The current code calls s.indexOf and appends s without checking, so it probably fails. Guarding both spots leaves arg2 unchanged when there is no value. I extend the existing batch test with a bare "Write batchout.csv" after the real Write. The script must still succeed, and the file must still read "1.0".